The student schedule conversion screen for LaFourche, along with other screens in the codebase, is full of casts that do nothing, such as "(Container)thisPane" and "(Container)this.getContentPane()" when the value is already a Container. These casts make the code noisier and trigger compiler and IDE warnings about unnecessary casts. The warnings hide the ones that matter. I want these redundant casts cleaned out so the code reads plainly and the build output gets quieter. Behaviour must stay exactly the same: the same dialogs with the same messages, at the same points.

In this conversion class, every error or status message goes through the showDialog helper, constructed as "new showDialog((Container)thisPane, message, true)". One call in getYears() passes "(Container)this.getContentPane()". The messages cover a missing default district number, a year that can't be read from the setup box, an empty year, a cancelled confirmation, an inability to reach the server, commit failures, premature stops and the final summary. Each one casts its first argument to Container.

That cast buys nothing. getContentPane() on a JFrame already returns a Container. thisPane is passed straight to JOptionPane.showConfirmDialog as a parent component without any cast, which probably means it is declared as a Container too. Its declaration still needs a quick check before I drop the casts. An upcast to a type the expression already has is a no-op at run time. It can only matter at compile time if it steers overload resolution. So I also need to confirm which showDialog constructor takes a Container first argument. If showDialog has overloads that take something like a Component or a Frame, removing the cast could change which one is picked. If the only matching constructor is the Container one, the call binds exactly as before.

I am removing the casts rather than adding suppression annotations or changing the declared type of thisPane. Suppressing would leave the noise in the source. Retyping the field has wider effects than this cleanup calls for. The simplest correct fix is to delete the cast text and leave the rest of each expression alone. That includes the message strings, the trailing true flag and the surrounding control flow: the returns, the nulling of scconvLaFourcheStuScheddbThread, and the showcurrtime calls.

The same pattern repeats across the project, so the cleanup goes beyond this file. Other classes cast getContentPane() results to Container when assigning to Container variables, for example tempCon, pBarCon, jp and c, or when passing them to testShowTeamWarning. scStudentLocator casts getColumnModel().getColumn(...) to TableColumn, which that method already returns. miscAuditReport and stLunch cast int expressions to int, such as "(int) TurnInt(hourS)" and "(int) 0". All of these are the same kind of redundant cast and should go the same way. None of them involves a narrowing conversion. The int casts sit on values that are already int, so dropping them cannot change any arithmetic. The TableColumn casts sit on the exact return type, so removeColumn receives the same object.

For edge cases, the one place to be careful is the "(int)(this.getHeight() - this.getY())" expression. getHeight() and getY() are both int, so the subtraction is already int and the cast adds nothing. When I remove it, I should keep the parentheses grouping as written so the subtraction order stays obvious. I'll also leave untouched any cast that actually narrows or reinterprets a value. Only identity casts go.

For verification, a clean compile with the unnecessary-cast warnings gone is the main check. The change is purely syntactic, so a behavioural test only needs to confirm that the LaFourche conversion still shows its dialogs at the same points. A good example is cancelling the confirmation, which should still produce "No records were changed." and return without altering anything. Also, the error paths, such as a blank year, should still raise their dialogs parented to the frame's content pane. Before and after, the bytecode for these call sites should be effectively identical. If it isn't, that means a different overload was chosen.